Under Robolectric the application is started again for every test in the same JVM. Several static singletons outlive those restarts: the cached user-info map, the messenger's singleton beans (sessions, settings, contacts, group chat, notification centre and similar), and the RooyeeUtils instance. Each of them keeps the Context or collaborators it was built with. A later test can therefore see users, messenger state or an old Context left over from an earlier test. New login, fingerprint, setting and messenger tests depend on a clean slate. Every application start in tests should begin without this leftover state.

The test application runs before BaseApplication's own start. It already clears statics that earlier starts left behind: the default EventBus, the task service, the online-document helper, the download helper, the skin manager, and the sync helper and its service. It does each one by reflection, setting the private static field to null and wrapping any ReflectiveOperationException in an IllegalStateException. That list does not cover UserInfoUtils' userInfoMap, the messenger's generated singleton beans, or RooyeeUtils.mRooyeeUtils. The new tests set a default user, log into the messenger through RooyeeUtils and drive dialogs. A bean or cached user that survives from the previous application would carry a stale Context and stale managers into the next test, and a user set up by one test would leak into the next.

I'm keeping the same reflective nulling approach so all the reset logic stays in one place and production code gets no test-only reset methods. The messenger beans are generated classes whose names end in an underscore and which hold their singleton in a static field named instance_. I'll loop over the bean names and build each class name in the com.lannonix.unicorn.bean package. That is shorter than one block per bean, though a misspelled name or a bean that is renamed later will only fail at runtime, through the IllegalStateException. I still need to confirm that each listed class really exists there with an instance_ field, and that nulling userInfoMap makes UserInfoUtils rebuild the map lazily rather than throw. The class comment needs updating to name the newly dropped objects.

The tests should show that a user set through setDefaultUserInfo in one test is gone in the next. They should also show that messenger login through RooyeeUtils works in consecutive tests without reusing a previous application's Context.